The gauge screen picks its hardness mode by reading three preference keys, and each key is typed out as a raw string literal at every place it is checked: the start branches, the cancel branches, and the completion handling. The same literals are repeated in the core recommendation screen. A typo in any one copy would silently send the wrong mode or leave a flag stuck, and nothing would catch it. I want every reader of these keys to share one definition, with no change in behaviour. The vague parameter names in this activity (`i`, `waisRval`) should also read clearly.

Right now GaugeActivity checks PreferenceUtils.getBoolean with the literals "yzm_one", "yzm_two" and "yzm_three" in several places. At start, for both the left and right side, the first true key decides whether it calls sendHardone or sendTwoOrThree and which of isStartCheckOne, isStartCheckTwo or isStartCheckThree it raises. At cancel, and in two spots inside the notification handling, the same priority order decides which flag to clear so later notifications stop advancing the sequence. The code only works if every copy of each literal matches, character for character, the key that the settings side writes.

Nothing is broken today as far as I can tell, but the setup is fragile. A misspelled key would make getBoolean return false and fall through to the next branch. Start would then pick a different mode from the one the user chose, or cancel would clear the wrong flag and leave the real one set. The compiler can't catch that. CoreRecActivity repeats the same three literals in its own start and stop branches, so the risk is spread over two screens.

I'll send every lookup through shared constants in the utils Constance class and import it here and in CoreRecActivity. I considered a small helper that returns the active mode. It would remove more duplication, but it would also change the structure of branches whose side effects (sending and setting flags) differ between start and cancel. I'd rather keep this a pure rename with zero behavioural risk. I'm also leaving the branch order alone, because the priority of one over two over three is part of how start and cancel stay consistent.

The main edge case is stored data. The constant values must be exactly "yzm_one", "yzm_two" and "yzm_three". Otherwise users who already picked a mode would lose that choice after the update. I also need to look at wherever these preferences are written, probably a settings or mode-selection screen, and switch it to the same constants. If I don't, the single definition only covers the readers. I should search the project for any other remaining literal uses too.

While I'm in this file I'll make two name fixes that don't touch behaviour. The onEditorAction parameter `i` becomes `actionId`, which matches how it's compared against EditorInfo.IME_ACTION_SEND. The misspelled `waisRval` in hardThree and hardTwo becomes `waistRval`. Both are local to their methods, so nothing outside them changes. CoreRecActivity gets similar clarity renames: `gender` becomes `isMale`, and the local `caculateLevel` becomes `levelValid`, so it no longer shares the method's name. I'm leaving caculateLevel itself as it is.

A test should pin down that behaviour is unchanged. With each of the three preferences set to true in turn, and with none set, starting on the left and right should send the same values and raise the same flag as before. Cancelling should clear the matching flag. A direct check that each constant equals its historical key string would guard against someone editing the values later and stranding stored preferences.